The menu screens build atlas region names for logos, text images and yes/no/back buttons by appending `game.settings.getLanguage2()`. The plan is to settle on a single language accessor, `getLanguage()`, across every screen. Today the level-complete screen still uses `getLanguage2()`, so it does not follow the convention the other screens are moving to. The same names must still resolve in the atlas, so each screen keeps looking up its localized artwork correctly. While in there, the old-style loops that iterate over group children and cast each element to Actor should be tidied up.

In LevelCompleteScreen, `show()` builds four localized region names, "text_next_level_top_", "text_next_level_bottom_", "yes_" and "no_", each with `game.settings.getLanguage2()` appended. `goBack()` loops over `menuGroup.getChildren()` as `Object` and casts each element to `Actor` before adding a 0.150f fade-out. The settings accessor is being unified under `getLanguage()` across the screens: ExitConfirmScreen, ModeSelectScreen, ColorSelectScreen and LevelSelectScreen2 all switch too. This screen has to move with them so the old name can probably be dropped later.

The main risk is that `getLanguage()` does not return exactly the string that `getLanguage2()` returns now. If it does not, `getDrawable` fails to find "yes_<lang>" and the others at runtime. I should check the settings class to confirm the two values match for every supported language, or that the atlas entries match the new values. Changing the atlas region names instead would be a lot more churn. The comment in ExitConfirmScreen already says region names are built from the language accessor and that each language needs matching atlas entries, so only the method name changes in that reasoning.

For the loop, `menuGroup.getChildren()` gives actors, so I can iterate directly as `Actor` without a cast. ModeSelectScreen, ColorSelectScreen and LevelSelectScreen2 make the same simplification, and LevelSelectScreen2 also renames its `stage` field to `contentGroup`. The fade duration and the back button's sequence stay as they are. A test, or a quick manual pass, should open the level-complete screen in each supported language and confirm all four drawables load. It should also check that going back still fades every child of `menuGroup` before navigating. Other callers of `getLanguage2()` elsewhere in the project still need to be looked at.